When a finger is pressed on the filter image and then lifted outside its bounds, or the system cancels the gesture, the pressed highlight stays drawn. The view should always clear its pressed state once a touch ends, so it never looks stuck.

Today onTouchEvent reads X and Y and, if the point lies outside 0 to getWidth() or 0 to getHeight(), hands the event straight to super.onTouchEvent without touching state. The switch on e.getAction() only resets on ACTION_UP and ACTION_POINTER_UP; ACTION_CANCEL is not handled at all. So a press that drags off the view before release, or a cancel sent by a parent that intercepts the gesture, leaves state at whatever the press set. The view is never invalidated, and the highlight probably persists.

I am keeping the out-of-bounds early return, since moves outside the view still need default handling. In that branch I use getActionMasked() and, for ACTION_UP or ACTION_CANCEL, set state to -1 and call invalidate() before falling through. Inside the bounds I let ACTION_CANCEL share the ACTION_UP path. That path leaves state values outside 0 to 3 alone. A test should cover release outside the view, cancel inside it, and a normal tap.